Application startup in the Controller class still goes through our own wrapper layer for Branch and device identity. That layer reads a warning and logs it, flips a preload flag, guards creation of a shared Branch instance with a lock, caches device state, reads the key itself and collects preinstall data. We want startup to rely directly on the official Branch and Facebook SDK initialization instead, with the Branch key coming from the manifest. The goal is less custom startup code to maintain, and initialization that follows the SDKs' own supported entry points.

Today onCreate initializes DeviceIdProvider with the application context, then activates AppEventsLogger. After that it logs any BranchConfig.warning under the "BranchSDK" tag and enables MraidPlacementPreload.placementsPreloadingAsync. Inside a lock on BranchConfig it creates the shared instance if none exists: it caches DeviceInfo state, reads the key through DeviceInfo, creates the Branch object, stores it in BranchConfig.instance and calls PreinstallHelper.collect. Apart from the warning log and the preload flag, these steps duplicate, by hand, work the vendor SDKs already expose.

I plan to call FacebookSdk.sdkInitialize before the existing AppEventsLogger.activateApp, where DeviceIdProvider currently runs. I will replace the whole BranchConfig block with Branch.getAutoInstance(this). That call probably already returns a singleton, reads the key from manifest metadata and handles preinstall data, so I drop the explicit synchronized block rather than keep a guard around it. The warning log and the async preload flag go away with the wrapper. That is a behavior change, so I need to check whether anything else depended on asynchronous MRAID preloading. The AdsController touch becomes a reference to AdsController itself, which suggests AdsController is now probably an object, not a class with an instance field. TextUtils and Log may end up unused here.

Other places probably still read BranchConfig.instance or DeviceIdProvider and need to move to Branch.getInstance or the SDK equivalents. The manifest also needs the Branch key metadata. A test should confirm that after onCreate a Branch instance exists and is the same across calls, that the Facebook SDK reports itself initialized before activateApp runs, and that AdsController's static state is initialized.